The texture filter setup in AbstractGlTexture picks its GL min and mag filters with bare integers, as does much of the GL state code around it. Readers have to decode these values by hand. The filters should be spelled by name, with no change in behaviour.

Today the blur/mipmap branch assigns i and j from raw numbers. With blurIn set, i is 9987 or 9729 depending on mipmapIn, and j is 9729. Otherwise i is 9986 or 9728, and j is 9728. Only a comment explains what they mean. I'll use the matching GL11 names instead: LINEAR_MIPMAP_LINEAR, LINEAR, NEAREST_MIPMAP_LINEAR and NEAREST. The non-blur mipmap case must stay 9986, which is GL_NEAREST_MIPMAP_LINEAR and not NEAREST_MIPMAP_NEAREST. This is easy to get wrong.

This is a pure renaming. The values the driver receives stay identical, and the branching on blurIn and mipmapIn stays the same. The existing comment can stay, since it still describes the mapping. I still need to check that GL11 is imported in this file, as some of the state classes needed the import. A test should confirm that all four blur/mipmap combinations still produce exactly 9987/9729, 9729/9729, 9986/9728 and 9728/9728.